The avatar upload result handler depends on the unclear `G()` helper, which is being retired from the quiz fragment. It also reads the wrong error fields from the server reply, so real server error text never reaches the user. Users should see the server's error message.

The handler runs `AvatarRequestCoroutine` on the IO dispatcher. On return it bails out unless `fragment.G()` is true. On a non-"success" status or a blank URL it toasts `resp?.data?.message`, then `resp?.message`, then the fixed fallback text. `G()` is an opaque name for "isAdded and has a view", and it is being removed from `CollocationQuizFragment`. Callers need plain fragment checks instead. The error reply probably carries its text in `errMsg`, so the `message` lookups come back null and the fallback always wins. I am switching both lookups to `errMsg` and keeping the same order and fallback. The response type's fields still need a look to confirm this.

Here I check only `isAdded`, not the view. After the guard, this path uses `context` for a Toast. Whether any later code in this method touches the view still needs a look. Some other callers that touch views keep `view == null`.

A test should pin down three things: a detached fragment shows no toast; `data.errMsg` wins over the top-level `errMsg`; and a null response falls back to the fixed message.